The FeedApi interface describes a version-update check as if it were an article feed. Its methods are named loadFeed and getArticleInfo, and their parameters are named for feed loading. Callers of the update flow can't tell what they do. The method and parameter names should describe update checking and response parsing.

FeedApi has two methods. loadFeed(url, type, pageName, callback) is asynchronous. getArticleInfo(url) blocks, throws MoerException and returns an AppUpdateInfo. The implementing AppUpdateManager forwards loadFeed to certApi.checkVersionUpdate, passing its arguments as argument, requestCode and ts. It routes getArticleInfo to parser.parseUpdateInfo on a response string. So the names describe feed loading, but the behavior is a version check plus parsing. The interface's Javadoc and its parameter names mislead too: getArticleInfo's "url" is really a response body.

I'll rename the interface methods to checkVersionUpdate(oldMd5, versionCode, channel, callback) and parseUpdateInfo(response). That mirrors the certApi and parser methods they delegate to. The signatures and the MoerException contract stay the same, so this is a pure rename. I'll also update the Javadoc and drop the feed comment. The implementing AppUpdateManager and the UI-side checkUpdate caller need matching renames. Other implementers or callers of FeedApi probably exist and still need a look. Since nothing behaves differently, compilation and the existing update-check flow are the main things to confirm.